The personal/profile screen crashes when no user is cached, for example after logout or before login finishes. This happens when the screen resumes and refreshes its header, when the avatar or invite areas are tapped, and when most menu buttons are tapped. It should stay open and ignore those actions instead. Menu items that don't need account data should keep working.

On return to this screen, the code reloads `user` from `DataCenter.getUser(false)` and at once calls `user.getPhone()`, `getRealname()` and so on. If the cache is empty, that throws a NullPointerException. `viewClick` and `onItemClick` also assume `user` is set: case 0 calls `user.getAuth_status()` right away, and the other branches probably read fields from `user` too. So a missing user is not handled anywhere, and any of these paths takes the app down.

I'll add an early return in each place. In the resume refresh, I stop before filling the header. `viewClick` returns before its switch. In `onItemClick` I return only when `user` is null and the button type is something other than 3 or 4. Those two types seem not to need account data, so they should still work while logged out. I'll check their case bodies to confirm that. I'm choosing guards over sending the user to a login screen, because that flow is a separate decision. A test should start the screen with no cached user, resume it, tap the avatar and a type-0 button with no crash, and confirm that types 3 and 4 still run.